Several screens open the product detail screen, login and user profile by setting the target class from a hard-coded string name. A typo, rename or package move breaks only at runtime, when tapping a product crashes or goes nowhere. The navigation should use real class references, so the compiler checks every target and IDE refactors follow it.

Today CategoryDetailListAdapter builds its click intents with new Intent().setClassName(mContext, "com.valsarel.net.product.ProductMainPagerActivity"). It does this in two places, once for a SearchProduct and once for a CategoryDetail. The string is never checked by the compiler, so a mistyped or outdated name fails only when the user taps. The same pattern probably appears wherever we launch ProductMainPagerActivity, LoginActivity or UserInfoActivity, and I'm converting those call sites together so nothing is left behind. An alternative is to move the strings into shared constants, but that still defers the failure to runtime. Using the explicit Intent(context, Class) constructor turns a wrong target into a compile error.

The extras "imageUrl" and "productId" and the startActivity call stay as they are. Only the way the component is resolved changes, so the launched activity receives the same data. Because the adapter now imports com.valsarel.net.product.ProductMainPagerActivity directly, that class has to be on this module's compile classpath. I still need to check that module dependencies allow the import. If they do not, the string approach might have been hiding a module boundary, and that would need a different fix. A test should pin down that tapping a category item starts an intent whose component is ProductMainPagerActivity and that carries the cover URL and the id as a string.